The album list adapter in AlbumWiseList uses opaque names like arg0 and localTextView, as do the neighbouring adapters and listeners in the music screens. Readers have to work out what each one means. The code should use descriptive names (position, a title view) and behave exactly as it does now.

In the adapter inside AlbumWiseList, getItem and getItemId take a parameter called arg0. getItem returns mList.get(arg0), and getItemId returns arg0 itself. The comment there says the id is the row position, not the album id, so naming the parameter position makes the code say what the comment says. In getView, localTextView holds the song_title view, which gets the album name. Calling it titleView states its role. getView already names its own parameter position, so the naming becomes consistent across the adapter.

This is purely a rename of parameters and locals. Nothing outside the methods can see these names, so callers are unaffected. The same pattern appears in AllSongList and MusicActivity, and I rename those alongside this file so the naming matches across the screens. I leave the swallowing catch block and the odd brace block as they are. No new test is needed. A compile plus a quick check that album names still show in the list is enough.